On the TV lyrics train game, the phone can pause the game, and the pause dialog offers a restart. Today nothing checks what happens to the running song's background work when the player restarts from that dialog. If the subtitle and score-progress threads of the old song keep running beside the new ones, they leak and can drive the screen with stale state. Nothing checks either that the phone gets one answer, not more, when the game resumes. Both should be pinned down so a regression shows up in the test suite.

LyricsTest has a helper, subtitleThreads, that walks Thread.getAllStackTraces and keeps the threads whose class name is LyricsReplayActivity plus "$SubtitleHelper$SubtitleThread". That is tied to one screen and one nested class. In the phone-pause test I also need the subtitle thread and the score progress thread of LyricsTrainGameActivity. So I will generalise the helper into one that takes a screen class and a list of nested-class suffixes. subtitleThreads then just calls it with the replay screen and the subtitle suffix, so its behaviour stays the same.

Other tests in this JVM may have left song threads behind. Before opening the phone, I take a snapshot of the live threads of those two kinds for the game screen and call it "others". Later, after the game runs and BACK unlocks the keys, I take a second snapshot and remove the others. Exactly two threads should remain, one subtitle thread and one progress thread, belonging to this song. Then the phone sends 34 with -3 to bring up the pause dialog, and I wait until it shows. I click btn_restartPractice and poll with Ui.running until the current set is no longer contained in the first set, so new threads exist. That has 15000 ms. Then I poll again, for 2000 ms, until the current set is disjoint from the first set, which means every old thread has died. Waiting in two steps tells a slow start apart from a leak. I poll instead of asserting at once because threads start and stop asynchronously.

There is an edge case. A new thread object could in principle come up before the old one ends. That is why the disjoint check gets its own wait and does not ride on the first condition. Matching by class name, not by instance, keeps the helper away from the activity's private fields.

I also tighten the resume step. After the -102 reply, I assert with assertNull that a further receive on 400 within 500 ms gives nothing. That pins down a single answer to -4, so a duplicate reply would fail the test. That needs the assertNull import. The test code is all that changes here. If the restart path really does leak threads today, the game activity will need a fix too, and that still needs a look.